In the month calendar grid, when a cell view that was last used for a day with no photos is recycled for a day that has photos, the photo thumbnail and count badge stay hidden. Recycled cells should always show the correct photo and badge for their day. Tapping the date should still open that day's gallery.

In MonthAdapter's getView, the photo icon and the count badge are probably hidden for days with no memos. When exist is true, the code first looks up the bitmap in mContext.mMemoryCache. It never sets the two views back to visible. So a convertView that last held a photo-less day, such as today's empty cell, keeps both icons hidden even after it is bound to a day with photos. The fix is to set ivPhoto and ivPhotoCounts to VISIBLE at the top of the exist branch. That puts the state back on every bind and does not rely on the view being freshly inflated. While I'm in this class, the empty catch around queryMemoInfoByMonth2 should at least print the stack trace, so a failing query does not hide itself behind an empty grid.

The test in CalendarTest should rebind today's cell as dayA's position through grid.getAdapter().getView, passing today's cell as the convertView. It should then assert that the badge is number_2c. It should also check that clicking textGridDate starts MyMemoGalleryActivity, which confirms the click listener is bound again as well.